The file-deletion helper in app.filehelper goes by different names at different call sites, like deletemedia2 and deleteModelFileDefaults, even though every caller does the same job. I want one clearly named entry point used everywhere, so that deletion is easy to find and maintain.

In the vault media deletion coroutine, deleteMediaCoroutine calls deletemedia2 from app.filehelper once the user has not cancelled. It passes the activity, the model and viewModel.galleryDatabase. The album refresh task and the full-screen delete path instead call deleteModelFileDefaults with an activity, a model, a database and a boolean. The name deletemedia2 doesn't say what it does, and having several names for what is probably the same operation makes the code hard to follow. I'll switch this call site to the single name deleteModelFile and keep its arguments as they are, since the signature should still fit.

Other callers get renamed to deleteModelFile in the same pass, and so do the StorageAccessHelper uses that now go through StorageUtils. I still need to check that no leftover import of deletemedia2 or deleteModelFileDefaults remains anywhere. A test should confirm that deleting from the vault still removes the file and its database entry, and that a cancelled run deletes nothing.